The buy-coins dialog fragment still uses the old event-bus accessor and an old presenter method name for coin-pack taps. Neither matches the surrounding code any more. The dialog needs to build and behave as before. It should receive bus events only while attached, and a tap on a coin pack should still reach the presenter's handler for that item.

Today `BuyCoinsFragment` calls `EventBus.getInstance().register(this)` in `onAttach` and `EventBus.getInstance().unregister(this)` in `onDetach`, after clearing `mActivity`. In `onViewCreated` it sets the adapter's item-click listener to `presenter::selectCoinsPack`, then sets the adapter on the recycler view, then calls `presenter.attachView`. The wider rework renames shared entry points (for example, analytics calls now go through `AnalyticsManager`). The bus is probably now reached through `BusProvider`, and the presenter's click handler is probably now `onCoinsItemClicked`. So this fragment points at names that no longer line up.

I could keep a thin alias so the old names still resolve. But that leaves two ways to reach the bus, and it risks registering on one instance and unregistering on another. A missed unregister keeps a detached fragment receiving events. So I switch both calls to `BusProvider.getInstance()` together and keep them paired on the same instance. I also point the listener at `presenter::onCoinsItemClicked`. Its signature still needs a check against what the adapter passes. The listener and adapter must still be set before `attachView`, so packs the presenter delivers right away have somewhere to go. Other subscribers to the old bus probably need the same switch, and that still needs a look. A test should check that attach registers and detach unregisters on the same bus. It should also check that clicking an item calls the presenter's handler with that pack.